Signing in to Facebook from Settings also fires the listeners of Settings screens that were closed earlier. Listeners registered with LoginNotifier stay in its static lists forever, so every closed screen keeps receiving sign-in events and is never freed. Only the open screen should respond.

LoginNotifier holds loginListeners and stateListeners in static LinkedLists that live as long as the class. There is addLoginListener and addStateListener, but nothing ever takes an entry out. SettingsActivity registers fresh FacebookLoginListener and FacebookLogoutListener objects in onCreate, and SeedLoginButton probably registers its own listener too. Each Settings instance therefore leaves listeners behind that still point at its destroyed views. On the next sign-in, those stale listeners fire along with the live one. The cause is the missing way to unregister. Making the lists weak would just hide it, because whether a listener gets called would depend on when garbage collection runs. So I'm adding removeLoginListener and removeStateListener, which call LinkedList.remove. That removes one occurrence, which fits the existing rule that adding the same listener twice notifies it twice. I'm also updating the comment on the static lists.

The callers need to change too. SettingsActivity should keep its two listeners in fields so onDestroy can remove those same instances. SeedLoginButton should remove its listener in onDetachedFromWindow. A test should open Settings, destroy it, then open a new one and sign in. The new button should switch to fb_logout_button while the closed one keeps showing fb_login_button.